The order list has several user-visible problems. When you scroll, rows show leftover state from other orders. Buttons can be hidden or shown wrongly, "watch transport" and "confirm receive" can carry the wrong labels, and a tap can fire a handler that belongs to a different order's status. Network failures while loading, deleting an order or loading payment methods fail silently, so the user is left waiting. When confirming receipt returns an error, the confirm dialog pops up again on top of the error message. Each row should show only its own order's state, and failures should produce a short message.

In the data branch of onBindViewHolder, the adapter switches on getOrderStatus(), starting with "DELIVERED" → "待收货". For each status it changes the visibility, text and click listeners of download_ident, confirm_recive, buy_again and watch_transport. Probably not every case touches every view. Because RecyclerView recycles holders, whatever the previous order left on those views is kept whenever the current status's case does not override it. That explains the stray labels, the wrong visibility and the wrong click targets.

The fix is to reset those views to a known baseline before the switch. I don't want to hard-code defaults in the adapter, because they could drift from the layout. Instead, in the DataViewHolder constructor, right after findViewById, I read the values the inflated layout starts with: the text of watch_transport and confirm_recive, and the visibility of download_ident and buy_again. I store them as holder fields. On bind I restore those values, set confirm_recive to VISIBLE, and clear the listeners on watch_transport, confirm_recive and buy_again to null, so each case attaches only its own. An alternative is to make every case set every view, but that duplicates code across all the statuses and breaks as soon as a new status is added. One thing still needs checking: that each case that needs a clickable button actually sets a listener, since none will carry over now.

The empty onError bodies need filling in. This covers the StringCallback that does the order-status request, the delete-order callback and the MyStringCallback for payment methods. Each gets a short Toast: a general network error, a delete failure and a payment-method loading failure. I should check whether these callbacks run on the main thread. OkHttpUtils usually delivers callbacks on the main thread, but elsewhere this file wraps UI work in runOnUiThread, so the delivery thread still needs a look.

In the error branch of the confirm-receipt response, the code currently calls showConfirmDialog(Sn) again before showing the centered error ToastUtil. That reopens the dialog on every failure, which is why the user sees it stacked over the error. I'll drop that call and keep only the error toast.

For testing, bind a holder to an order whose status hides buy_again and changes the labels, then rebind the same holder to a "DELIVERED" order. Assert that the labels, visibilities and listeners match the second order alone, and that tapping a button for which that status sets no handler does nothing. Simulate network errors for the three requests and check that each shows its Toast. For a confirm-receipt error response, check that only the error toast appears and no dialog opens.